HotelListFragment does all its view work (finding child views, setting text, toggling visibility, wiring click listeners, checking whether a view is shown) through a helper whose class and method names are single letters. That makes the state switching, the error and retry logic and the filter spinners hard to read and review. The wanted outcome is that these calls go through view helpers with descriptive names, so each call says what it does, as the sibling fragments and adapters are also doing. Screen behaviour must not change: the same views show, hide and react in every state.

Right now every view operation in HotelListFragment goes through ua3. ua3.d finds a typed child view, ua3.G sets text, ua3.M sets a visibility value, ua3.N shows one view and hides another, ua3.C attaches a click listener, and ua3.q asks whether a view is visible. The logic itself is fine. showStateView picks which of contentView, errorView, emptyView, serviceAreaView, guideBuyView and progressView is visible, and switchStateView fills in the error text and the network-settings button. The problem is that a reader has to look up each one-letter method to follow any of it.

The fix I want is a pure rename at the call sites. Each ua3 call maps to the helper in ViewUtils2 that does the same job: findViewOfType, setTextSequence, setVisibilityValue, setOnlyVisible, setOnClickListenerSafe and isVisible. The import of ua3 goes and the import of ViewUtils2 comes in. The same move is under way in CompositeFragment, TravelRecommendAdapter and ClosedDetailAdapter, so using the shared helper keeps these screens consistent.

I could inline plain Android calls such as findViewById, setVisibility and setText, since that is what these helpers probably wrap. But the code leans on the helpers tolerating null. setNoMoreDataBtn sets visibility on emptyBookingButton and conditionEmptyButton before it checks them for null. The spinner listeners pass getSelectedView(), which may be null, straight into the find call. Inlining would mean adding null guards everywhere and would risk changing behaviour. Renaming the methods inside ua3 itself would touch every other caller in one step. Moving callers file by file to a named helper is the smaller step.

Argument order matters for setOnlyVisible. STATE_LOADED passes refreshLayout first and conditionEmptyView second, and STATE_NO_RESULT passes them the other way round. I need to confirm that setOnlyVisible keeps ua3.N's meaning of "first shown, second hidden"; if it does not, those two states swap their content. I also need to check that isVisible matches ua3.q. It gates both retry paths: the one that needs errorView and networkSettingButton both visible, and the click path that retries only when networkSettingButton is not visible. I also want setVisibilityValue, setTextSequence and findViewOfType to tolerate null the way the current calls seem to rely on. I still need to read ViewUtils2 to settle each of these points.

Beyond the imports, nothing else in this file should move. The Chinese comments, the h72, df1, jp2 and kv1 calls, and the control flow stay as they are. Afterwards ua3 must not be referenced anywhere in the file, because the import is gone and any leftover call would fail to compile. Whether ua3 can later be deleted depends on the other files being migrated, which is outside this one.

A test should check that showStateView leaves exactly the expected view visible for each state flag. It should cover the contentView case where STATE_LOADED shows the refresh layout and STATE_NO_RESULT shows the condition-empty view. It should check the network-error branch: the not-connected text with a visible settings button when offline, and the retry text with the button hidden otherwise. Finally, it should check that the retry paths fire only under the same visibility conditions as before, and that setConditions with an empty list leaves all three spinners gone.